On the scheduled meeting detail screen, the state label and the reviewer's bottom action bar follow only the state passed in when the screen opens. After the detail loads from the server with a different state, they stay stale. The server's state should drive them, so reviewers only see approve/reject actions for orders that are truly pending review.

Right now the state label is handled inline in the setup code. It hides stateTv and shows it only when orderState is "1", using whatever orderState the activity received. When the detail arrives, orderState is overwritten with scheduledDetail.getState() so later button checks and reloads use it, but nothing redraws the label. Any bottom bar decision made earlier also stays based on the old value. The fix is to move the label logic into its own method, showStateView(), and call it both at setup and right after orderState is replaced from the server.

In the same detail callback I'll set bottomRl's visibility explicitly. It is VISIBLE only when flag is "2" (reviewer) and orderState is "1" (pending), otherwise GONE. Setting both branches matters because a reload can move the order out of pending. A test should load a detail whose state differs from the passed-in one and check that stateTv and bottomRl follow the server's value. Whether any earlier setup code also toggles bottomRl still needs a look, so the two don't fight.